The account journey tests cover a user who finishes onboarding with the reminder switched on. Nothing checks the other choice at the reminder step, where the user declines ("暂不开启"). We want a test that proves this path still finishes the journey on the "今日" screen and stores reminders as off for that user. Without it, a regression that blocks skippers or leaves them opted in could go unnoticed.

AccountJobsTest already has a journey test that walks onboarding and then asserts the baseline values, the "腹泻型" subtype from api.me and that auth.reminderEnabled is true. The declining branch of the reminder step has no test. I'm adding j10_skippingTheReminderFinishesWithRemindersOff, which signs in a fresh account (skip@example.com) and opens "onboarding" in a use block so the screen is closed afterward. It taps through the same steps: 开始 and 我已了解, the four option answers 0,1,1,1, seven score_2 taps, option_3, 查看结果, 查看我的计划, then 看看 8 周饮食引导 and 设置记录提醒. At that point it taps 暂不开启 instead of enabling reminders.

Using a separate account keeps this test from depending on state left by the enabling test. The test should pin two things: that skipping still lands on "今日", which I wait for inside the use block, and that auth.reminderEnabled.first() is false once the screen closes. That needs an assertFalse import. I don't repeat the baseline and subtype checks because the enabling test already covers them. The only other thing to check is that the backend helper accepts a second sign-in address.